The app-upgrade downloader still reaches the application singleton through a Java-style `getInstance()` accessor and uses the deprecated `toLowerCase()`. The application class's instance access is moving to an idiomatic Kotlin `instance` property, so this downloader needs updating to keep compiling. It should also stop relying on deprecated string APIs.

Today `AppUpgradeDownloader` calls `OsmMerchantApplication.getInstance()` twice. Once is to fetch the `DownloadManager` system service. The other is to pass the application context to `setDestinationInExternalFilesDir`. The application class is being reworked alongside other callers, such as `GetAppConfigService`, which switches to `OsmMerchantApplication.instance`. That suggests the companion now exposes a Kotlin property rather than a getter function, so every call site has to follow. I switch both uses here to `instance`. I keep `applicationContext` so the stored context stays the long-lived one.

Separately, `enqueueDownload` rejects URIs not starting with "http" by lowercasing with `toLowerCase()`. That call is deprecated in Kotlin. `lowercase()` is its replacement and is locale-invariant, so the check behaves the same: mixed-case schemes like "HTTPS" still pass, and anything else still returns -1L. A test should cover an uppercase scheme being accepted and a non-http URI returning -1L.